The image helpers for the scanner (creating an oriented copy of a picture, rotating a bitmap by its EXIF orientation, naming output pictures and reading the EXIF rotation) depend on helper types with unclear, meaningless names, and on bitmap, GIF and intent helpers that are being consolidated elsewhere. The code is hard to read and will not build against the shared helpers. I want these helpers to use the standard Kotlin runtime types, the shared bitmap utilities, the shared GIF decoder and the shared intent-extra helpers. Behaviour, logging and return values must stay exactly as they are now.

Each of these functions except the one that names output pictures wraps its work in the same capture-a-result pattern. A success value goes through `F3.n.a`. A caught throwable becomes a failure through `ResultKt.createFailure` and is wrapped again by `F3.n.a`. After that, `F3.n.b` gets the exception and `F3.n.c` asks whether the result failed. The names say nothing. The same pattern in `FileMetaStore` and `CachedBitmapLoader` is being moved onto `kotlin.Result`, so I do the same here to keep things consistent.

`Result` is an inline class, so from Java a success is just the raw value held in an `Object`. A failure is a `Result.Failure` instance whose `exception` field holds the throwable. That means the success wrapper turns into a plain assignment. The exception lookup becomes an `instanceof Result.Failure` check that reads `exception` or gives null, and the is-failure check becomes that same `instanceof`. I could try calling `Result`'s own member functions, but they are awkward to reach from Java. The instanceof form is what the sibling files use, so I keep to it. The `Result.Companion companion` locals do nothing, but I keep them so the structure lines up with the other files.

Several other references also need updating. `BitmapUtilsKt.sampleOptions` and `cropToSquare` move to the shared bitmap helper class, which keeps the same signatures: an `InputStream` and two widths for `sampleOptions`, and one bitmap for `cropToSquare`. `Utils.getFolderName`, `isPicture` and `isGif` move to the intent-extras helper. The GIF decoder comes from `com.evmetra.camscanner.utils` instead of `scan`. In that class the first frame is read through `getBitmap()` rather than `decode()`. I still need to check that `getBitmap()` returns the decoded frame after `read(stream, 1024)`, because otherwise GIF inputs would quietly produce null. The `startsWith$default` call with mask 2 leaves `ignoreCase` at its default. So calling `StringsKt.startsWith` with an explicit `false` keeps the case-sensitive check on `"oriented_"`.

Some behaviour must not move. When `retainOrientation` is set, the original file is still returned. A name that already starts with `oriented_` is also returned as is, so it is never prefixed twice. After the result is settled, the source file at `uriPath` is still deleted. If anything throws, the error is logged with "Could not create image from stream", the partial oriented file is deleted, and null is returned. The bitmap rotation helper still returns null for a null bitmap, crops to a square only when `crop` is set, and logs "Could not retrieve bitmap with orientation" before returning null on failure. The EXIF reader still maps 3, 6 and 8 to 180, 90 and 270 and everything else to 0. It also falls back to 0 when reading fails, because the failure check swaps in the boxed 0 before the `Number` cast.

Beyond this file, the other users of the old bitmap and intent helpers probably need the same renames. Any remaining references to the old `scan.GifDecoder` also need a look, so the old helpers can eventually go away. The logger calls here already use `error(...)`, so those stay as they are.

Tests should pin down a few things. The EXIF mapping must hold for 1, 3, 6 and 8 and for a mirrored value, and an unreadable stream must give 0. A `oriented_`-prefixed file and the `retainOrientation` case must come back unchanged. A null bitmap must give null. Rotation with `crop` must yield a square bitmap. A stream that makes decoding throw must return null and leave no oriented file behind. A GIF input must still produce an oriented file.